The dp-to-pixel helpers are scattered across several packages, including utils, util, dimens and common. In the order screen's dispatcher, the helper is reached through a property-style getter rather than a plain conversion function. Callers should all use one shared dp-to-px conversion in the app.auth utilities, so behaviour stays consistent and the duplicate helpers can go.

Right now the dispatcher sets the bottom sheet peek height by calling AppUtilsKt.getDpToPx(92). It also slides the tooltip down by AppUtilsKt.getDpToPx(16) while fading it in. That getter form exists because the current helper is probably a Kotlin extension property, the `(16).dpToPx` style that OrderActivity uses. Other callers import copies of dpToPx from utils, util, dimens and common. I'm consolidating on a single plain function, dpToPx(Int), in app.auth. Once the extension property is gone, Java callers must call AppUtilsKt.dpToPx directly. Both call sites here pass the same values they pass today, so the 92 dp peek height and the 16 dp tooltip offset stay the same.

This is not a local edit. Every importer has to switch to app.auth.dpToPx, including OrderActivity, the discover rows and adapters, the loading view and the bottom sheet. In the same sweep, setStatusBarColor and postErrorToast become ordinary functions called with the receiver as an argument, and isNetworkConnected becomes a function called on the context. I still need to check that the remaining dpToPx copies are deleted or at least no longer referenced. I also need to check that the new function returns the same int rounding as the old one. A small test should confirm that dpToPx(16) and dpToPx(92) give the pixel values the old helpers gave at a fixed display density.